The option pickers across the app call the picker library through unreadable short names: a_2, a_3, b_2, and methods such as k(), m() and b(). This makes the release-live activity, the rank fragments and their listeners hard to read and maintain. Every picker call site should use the library's descriptive API names, and picker behaviour should stay exactly the same.

ReleaseLiveActivity holds its picker as com.bigkoo.pickerview.a_2 and builds it through a_2.a_3. It then calls builder.a(layout, listener), builder.a() and optionsPicker.a(list), and shows the picker with k(). Its two helper listeners implement a_2.b_2 and d.a_2, and the confirm button calls b() then m(). Overloaded a() methods stand for the layout setter, build and setPicker, so a reader cannot tell which is which without cross-checking. The aim is to move every call site onto the readable API in one pass: OptionsPickerView, its Builder and OnOptionsSelectListener, and listener.CustomListener. The builder calls become setLayoutRes and build, the picker calls become setPicker, show, returnData and dismiss, and the overrides become onOptionsSelect and customLayout.

The types and overrides have to change together across ReleaseLiveActivity, ReleaseLiveOptionsListener, ReleaseLivePickerListener, WorldCupRankFragment and LeagueScoreFragment. Otherwise the @Override annotations break. Those fragments also call builder.a(true), b(color) and a(color). I map these to setOutSideCancelable, setTitleBgColor and setBgColor, keeping the argument values unchanged. I still need to check that nothing else references the old names and that the library on the classpath exposes these signatures. A quick check should confirm that selecting an option still sets selectedText and selectedId, and that the confirm button returns data before dismissing.